The button style class still types its six font color fields (fontColor, hoverFontColor, overFontColor, checkedFontColor, fontColor2, disabledFontColor) with an opaque, single-letter graphics type. Its copy constructor clones colors through that same unclear name. This makes the style hard to read and keeps it out of step with the rest of the project, which is moving to libGDX's readable Color class. I want these fields and the copy logic to use Color. Callers that build or copy button styles, and that set or read font colors, should then work with Color directly.

ButtonStyleSet declares six public font color fields whose type is written as the fully qualified com.badlogic.gdx.graphics.b. The copy constructor checks each field of the source style for null and, when set, stores a fresh instance built with that type's copy constructor. That per-field copy is what keeps a copied style from sharing color objects with its source. SetupScreen depends on this: it copies a style and then mutates greenStyle.fontColor in place. The single-letter name tells a reader nothing and no longer matches callers that are switching to Color.

I'll import com.badlogic.gdx.graphics.Color, change the six field types, and construct copies with new Color(...). The null guards and the one-to-one copying stay exactly as they are. An unset color stays null, so ImageButton's fall-through over unset colors behaves the same. I'm not collapsing the copy into a loop or a shared helper. Keeping the rename purely mechanical keeps behaviour identical and the review easy.

This cannot land alone, because every use of these fields changes type with it. Game.createButtonStyle takes and builds Color values. ImageButton's draw keeps its local font color as Color. SetupScreen calls set on fontColor instead of the old single-letter method, and its color arrays, ColorFilter.isAvailable and GameScreen's player color arrays all move to Color. Constants such as white and black become Color.WHITE and Color.BLACK. Any other place that reads or writes these fields probably needs the same treatment and still needs a look. A test should copy a style, mutate the copy's fontColor, and check that the original is unchanged and that null colors stay null.